The stream provider cache no longer builds against the current StreamProviderMPD, which now exposes its start time only through a getter returning a nullable value. The cache should keep working exactly as it does today. Negative start times stay rejected, a provider with the same start time replaces the cached one, entries stay in ascending start-time order, and lookups by date stay unchanged.

The cache reads `startTime` as a plain non-null property in five places. `addProvider` uses it to reject negative start times and to find an existing entry with the same start time to replace. The lookup loop uses it to break once an entry starts at or after `date`. `updateInternalCacheState` uses it to sort the list and to append each start time with its position into `cacheIndex`. StreamProviderMPD now offers only `getStartTime()`, and it returns a nullable value, probably because that class is now declared outside Kotlin or its field became optional. So none of these reads compile as written.

I could treat a null start time as invalid and skip the provider. That would quietly change which providers get cached, and it could leave gaps in the sort and the index. A provider without a start time can't be placed in a list ordered by start time, so I'd rather fail fast with `!!` at each read and leave every comparison unchanged. One edge case matters: a null start time now throws in `addProvider` before the negative check runs, so it is not rejected quietly. Other callers that read `startTime` probably need the same change. Tests should pin down four things: a negative start time is rejected, an equal start time replaces the existing entry, the list stays in ascending order, and lookup stops at the first entry whose start time is at or after the date.